In the option-saving code, the names around the "update if the option already exists" path are misleading. The lookup result is called a count model, and the where-clause is named after a client and event ID even though it matches on subQuestionId and id. Names should say what they hold so the branch reads correctly. Behaviour must stay the same.

When an option has a subQuestionId, the code first calls getOptionData with that subQuestionId and the option's id. It opens a writable database only after that call, because getOptionData closes the one it reads from. If the lookup returns null, it runs insertWithOnConflict into option_mst with CONFLICT_REPLACE. Otherwise it runs update with the clause "subQuestionId=? AND id=?", binding subQuestionId as a string and then id. The logic is fine, but the names do not match it. mstCountModel holds the option found by the lookup, not a count. UPDATE_CLIENT_BY_EVENT_ID has nothing to do with clients or events, which is unclear at best and suggests the wrong columns to anyone checking the binding order.

I am only renaming them, to savedOption and UPDATE_BY_SUB_QUESTION_ID_AND_ID. Both are locals inside this block, so nothing else needs to change. I could move the clause into a shared constant, but no other use is known to need it, so that would widen the change for no gain. The clause text, argument order, conflict strategy and the null-subQuestionId insert path all stay exactly as they are. A test should still confirm that saving the same (subQuestionId, id) twice updates the existing row and does not add a second one.